DismissDialogParams validates its Parcel arguments through an opaque helper, z1.q.c.j.e. The rest of the codebase is moving to the readable Kotlin intrinsic for null-parameter checks. This class should follow suit so the code is consistent and easier to read, with its parceling behaviour left unchanged.

DismissDialogParams is a stateless params class with one shared instance. Its creator's createFromParcel and its writeToParcel each guard the incoming Parcel with z1.q.c.j.e, passing the names "in" and "parcel". writeToParcel writes a single int, 1. createFromParcel reads an int and returns INSTANCE when it is nonzero, null otherwise. The helper's name says nothing about what it does. Sibling classes such as LoyaltyDetailScreen and the list items are switching to Intrinsics.checkNotNullParameter, so this file stays the odd one out until it changes too.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I am not adding hand-written null checks, so the guard matches the other classes. The readInt/writeInt marker logic stays as it is. A test should round-trip the object through a Parcel and get INSTANCE back, and it should confirm that a null parcel still throws from both methods.